From the title page, a user can search the title, pick an issue in the results and then a page in that issue. After that, nothing happens. The chosen page should open in the reader at that issue and page. That is the point of searching inside a title.

TitlePagePresenter's activity-result handling has a `when` over request/result codes. It covers login, the welcome issue details and welcome restore, and returns false for anything else. A result that comes back from the search flow, carrying the chosen issue and page, falls into `else`. So the presenter reports it as unhandled and the reader never opens. The search results already seem to send the pick back through the title search to the title page, so the missing piece is on the receiving end.

I'll add a branch for `Consts.RESULT_SEARCH` that reads the `Issue` parcelable under `BaseActivity.KEY_ISSUE` and an int "page" extra, defaulting to 0, and calls `mView?.readIssue` with both. I'm reusing the existing constant and key rather than inventing new ones, so they match what the search screens probably put in the intent. I still need to check that. If the intent is null or has no issue, nothing opens, but the result still counts as handled. A Robolectric test should drive the search from the home menu, pick "January 2024" and then "Page 2", and assert that the issue results finish and the reader opens at that page.